The observer that turns API failures into a ResponseResult is very hard to read. It implements an interface called j, its callbacks are named a, a_ and l_, and its error checks test against types called r and h. Nobody can tell at a glance which callback is onNext or onError, or which exception counts as a parse failure or an HTTP failure. Maintainers need this class written against the standard RxJava 2, Retrofit 2 and Gson API names, with exactly the same behaviour: the same messages and codes, and no callbacks once the view has unregistered.

Today ResultSubscriber implements j<T>. The method a(b_2) is an empty subscribe hook. a_(T) forwards to onSuccess only while view.isRegistered(). The final a(Throwable) converts the failure through toErrorInfo. If the view is registered, it posts a Spare on a 401, calls showError and then onFinish. It logs the error in every case. The final l_() calls onFinish only while the view is registered. In toErrorInfo, an instance of r becomes "解析失败(API)" and an instance of h goes to parseHttpError. That method reads h.b(), then b().e() and its string(), and uses a() as the status code.

The cause is that the RxJava, Retrofit and Gson types and methods here carry unclear short names. By shape, j is the RxJava Observer, b_2 is Disposable, r is Gson's JsonParseException and h is Retrofit's HttpException. The related code is moving the same way. SimpleObserver now implements Observer with onSubscribe, onNext, onError and onComplete. The API interfaces now return io.reactivex.Observable and use the retrofit2.http annotations. This class has to match those names, or the observers passed to those Observables won't line up.

I'm renaming in place rather than wrapping the unclear types in adapters or adding comments beside the short names. An adapter would add a layer that does nothing, and comments would still leave the calls unreadable. The mapping inside parseHttpError is the risky part. b() must become response(), e() must become errorBody(), and a() must become code(). If I mix these up, the status code or the body being read changes silently. The null guards on the response and its error body must stay, so a bodiless error still returns the err_network message with code -1. The body must still be read only once.

The view field is typed BasePresenter2 while the constructor takes a BasePresenter. I'm retyping the field as Presenter. I still need to confirm that BasePresenter is assignable to it and that Presenter declares isRegistered() and post(). The order of the instanceof checks in toErrorInfo stays as it is: network unavailable, then timeout, then parse error, then HTTP error, then ApiException. onError and onComplete stay final, so onFinish still runs exactly once per outcome. The comment that names l_ has to say onComplete instead.

Any subclass that overrides a_ or calls the old names probably needs the same rename. Callers elsewhere that build this subscriber still need a look. The same goes for the Realm entities and the other API interfaces, which are being renamed in step with this class.

A test should pin down the following cases:
- With a registered view, an HttpException carrying a 401 and a body should post a Spare, call showError with code 401, and call onFinish once.
- An HttpException with a null errorBody should produce the err_network message with code -1 and post no Spare.
- A JsonParseException should map to "解析失败(API)", and a SocketTimeoutException to "连接超时".
- With an unregistered view, onNext, onError and onComplete should reach none of the hooks, though onError still logs.